BeanWriteTag's placeholder expansion loops forever, or expands text it should leave alone, when a bean value itself contains the "{$bean." marker. Template lookup also accepts type names containing "..". Substituted values should be inserted literally, and such type names should return no template.

The expansion loop finds a "{$bean." marker and its closing "$}". It resolves the value and then calls StringHelper.$replace over the whole string. The next search starts again from index 0. If the inserted value contains "{$bean." (for example "{$bean.x$}"), the loop finds that text again and re-expands it. A self-referencing value never ends. I want to splice the value in at the exact span from i to the end of the closing marker, advance i by the length of the value, and continue searching from i. Inserted text then never gets rescanned. Other occurrences of the same token are still handled as the loop reaches them. The existing break when j <= 0 stays as it is.

Separately, getTemp keys its templates by type and already returns null for a null type. A type containing ".." is not a meaningful template name, so it should get null too. Tests should cover a bean value of "{$bean.x$}" staying literal and the call terminating, repeated tokens all being replaced, and getTemp("../x") returning null.